In the record-time edit screen, picking the start date after the stop date (or the reverse) can write the chosen date into the wrong field, or into both. Each date button should only ever update its own start or stop date, so edited records keep correct times.

The click handler sets a flag before opening the date dialog. The start-date button sets isStartDate to true and the stop-date button sets isStopDate to true, and the comment says onDateSet uses the flag to decide which field gets the picked date. Neither branch clears the other flag. So once both buttons have been tapped in one session, both flags stay true. onDateSet probably checks them in some order, so the date lands in the wrong field or in both.

The simplest fix is for each branch to set its own flag and clear the other one. Then exactly one flag is true whenever a dialog opens. I could replace the two booleans with a single enum-like field, but that means touching onDateSet and any other readers, which I should review first. Clearing the opposite flag fixes the problem without changing that contract. I should still check whether onDateSet resets the flags itself, and whether the time buttons rely on them.

A test should tap start, pick a date, tap stop, pick a date, and confirm that only the stop date changed. It should also cover the reverse order.